The existing-bus screen adds rows to the list backing its RecyclerView from the background fetch thread, before the adapter is told about them. That can crash or show an inconsistent list. Rows should reach the adapter's data only on the main thread, together with the refresh.

Right now FetchExistingBus.doInBackground parses the school bus JSON array and calls busList.add for each row on the worker thread. It then calls publishProgress("1"), and onProgressUpdate calls busListAdapter.notifyDataSetChanged on the UI thread. In between, the RecyclerView can lay out or scroll against a busList whose size has changed without any notification. That leads to the "inconsistency detected" class of crashes, and ArrayList itself is not thread-safe.

I'll give the task its own list, loadedBuses, fill it in the background, and move it into busList with addAll right before notifyDataSetChanged in the success case. This keeps the single notify point the code already has. Using runOnUiThread per row would be noisier. Error and empty codes never touch busList, so they stay as they are. Whether busList needs clearing on a re-fetch still needs a look. A test should check that busList stays unchanged until the success progress update runs on the main thread.